Every screen test that opens a settings screen repeats the same dance: build a MeterSession, log in at some access level, then open the menu item. It is noisy and easy to get out of order. I want logging in and opening to be one call on the session, so each test states its level, item and screen in one place.

Right now the passwords test builds a MeterSession, applies logIn(level), and only then calls open with the menu string, the activity class and the reply frames. The calibration, linearization and service-settings tests do the same thing with SERVICE or FACTORY. I'm adding an open overload on MeterSession that takes the level first, calls logIn and then delegates to the existing open. The level still comes from each test, and the order stays the same: log in before opening. While I'm in there, I'm pulling the "activity started this intent, pause it, clear written frames, queue replies, build the new screen" part into a follow helper. That way a screen opened from another screen can reuse it. Its check message should now name the activity that did the starting.

In this file, the open helper just drops the apply block and passes level as the first argument. The reply frames are still spread as varargs. The overloads can't be confused with each other because the level-taking open has one more leading Int before the Class argument. The test behaviour to pin down is unchanged: at factory level all three passwords are read, and an accepted change is saved and read again.